Search suggestions and keyword search results both parse the server's JSON by building a fresh Gson in place. A malformed or unexpected response probably throws inside the network callback instead of simply showing nothing. Parsing should go through one shared path that tolerates bad responses.

In the suggestion callback of SearchActivity_2, every non-null response gets a new GsonBuilder and Gson, and then gson.fromJson into SearchListObject. Gson raises an exception on malformed JSON, and nothing around that call catches it, so a bad server reply probably takes down the callback. The existing bean != null check only helps when Gson returns null, which happens for empty input. The same pattern appears in SearchResultFragment_2. I'll route both through a shared JsonUtil.fromJson, which I expect to return null on a parse failure. That is simpler than wrapping each call site in its own try/catch, and it stops every caller from creating its own Gson.

Because a failed parse becomes null, every caller must check for it. This activity already checks bean != null before bean.getList(). The fragment does not, so it needs an sObj != null guard as well. A test should feed malformed JSON and confirm no exception and no suggestion rows. It should also feed a valid list and confirm the rows are unchanged.